In AccountInfoActivity, the JSONObject that carries the account-status payload is named jSONObject in two places. That name is awkward and looks almost the same as the nearby jsonObject response variable. Give it a clear name that says it holds the "data" payload, with no change in behaviour.

When the response code is "200", the background code parses jsonObject.getString("data") into a local called jSONObject. It puts that object into a Message with what = 103 and sends it to handler. The handler's case 103 casts msg.obj back into another local, also called jSONObject, and reads isRealNameAuth and isBankBind from it. The outer response object is named jsonObject, so the two names differ only by the case of three letters. That makes the code easy to misread and easy to mix up when editing.

I'll rename both locals to data, since that matches the key they are parsed from. This is a rename only. The message code 103, the keys read, and the "1" checks that set ObnorioApplication.isRealNameAuth stay as they are. Each name is local to its own block, so nothing outside needs to change, and no test is needed beyond confirming it still compiles and behaves the same.